The settings job classes, such as the one that clears stored user settings, use an unclear import alias for CoroutineScope and a meaningless parameter name p1. This makes them hard to read and maintain. They should use the plain type name and a descriptive parameter name, with no change in behavior.

ClearUserSettingsJob implements suspend (z_2) -> Unit, where z_2 is an alias for kotlinx.coroutines.CoroutineScope. Its invoke takes p1: z_2 and ignores it, and it only calls viewModel.repository.dataSource.destroyUserSettingState(). The alias and the parameter name say nothing to a reader. The KDoc even has to refer to the parameter as p1. The fix is purely cosmetic. I import CoroutineScope under its real name, use it in the supertype and in invoke, rename the parameter to scope, and update the comment to match. The body stays exactly the same.

I considered whether to drop the parameter or change the supertype. I decided against it. Callers probably pass these jobs wherever a suspend (CoroutineScope) -> Unit is expected, for example to launch, so the function type must stay. Sibling classes such as SetDynamicColorJob, ObserveDynamicColorJob, SetThemePreferenceJob and ObserveThemeJob get the same treatment, and so does NavigationOptionsBuilder with its NavOptionsBuilder alias, which keeps the style consistent. Renaming the parameter in an override is harmless. A test only needs to confirm that invoking the job still clears the user setting state.